The static helper in LoginActivity that returns the phone's WLAN MAC address has a misspelled name, "Adresse" instead of "Address". It should be spelled correctly so the code reads cleanly and is easy to find when searching. Login behaviour must stay exactly the same.

LoginActivity has a public static helper, getAdresseMAC(Context), that gets the WifiManager, reads the WifiInfo from getConnectionInfo(), and returns the MAC string. The login flow calls it when building request fields, next to the version, number and uuid values. The only problem is the misspelled "Adresse" in the name. I'll rename the method and update the call in the login handler. Nothing inside the method changes, so the value sent at login stays the same.

Since the method is public and static, other classes could call it by the old name. Before renaming I need to search the whole project for getAdresseMAC and fix any callers I find. I'm not keeping a deprecated alias under the old name, because that would keep the typo alive. No new test is needed for a rename. A successful build that still produces a MAC value at login shows that no caller was missed.